Thumbnail VTT files that give absolute image URLs produce broken cue URLs. The parser prefixes every image reference with the VTT file's directory, including ones that already carry a scheme. Absolute URLs, with or without a sprite crop fragment, should be used as written so thumbnails load from other hosts.

Today VttParser builds every cue URL by taking baseUrl up to its last '/' and appending "/" and the trimmed image reference. That happens in both branches: the plain image cue, and the sprite cue where I cut the name before the xywh fragment and trim it. Relative names like "t1.jpg" resolve correctly that way. An absolute "https://img.example/a.jpg", though, ends up glued onto the VTT directory and is useless. The simplest fix is to check each reference for "://" and use it unchanged when it has one, otherwise keep the current join. Full URI resolution would also cover root-relative or protocol-relative forms, but it would be a larger change and could alter how relative names resolve now. A "://" check leaves existing behaviour exactly as it is for plain names.

Both branches need the check, and in the sprite branch it has to run on the name after the fragment is stripped, so the crop still parses. The test should parse one absolute plain cue and one absolute sprite cue with an xywh fragment, and assert both URLs come back unchanged. The existing relative cases should still join onto the base directory.